When the outlet-focus download fails, because the server returns an error or cannot be reached, the sync screen can still report success by reusing the result of an earlier sync. A failed download should always be reported as a failure, so users do not trust stale focus data.

Today the outlet-focus fetch stores a successful response in the `outletfocuss` field only after `InsertUpdateOutletFocus` has saved its rows, and then hands that field to `callBackGetOutletFocus`. The error-response branch and the network-failure handler pass the same field without touching it. After one successful sync, every later failure therefore returns the old list with its data. A caller that judges success by non-null data probably ticks the step as downloaded. The comment itself says "the previous value is passed on".

I will reset `outletfocuss` to a fresh, empty `OutletFocusList` in both failure paths before the callback runs. Its data is null, so callers see an empty result with no data. The success path stays as it is. The error body still goes to the callback, and a network failure still passes null for it. The comment will be updated to match. A test should sync once successfully, then sync again with the server unreachable and check that every row reads "Problem Downloading".